The table binding that extends CasinoBookActivityBinding implements its setters under names that do not match what its base class declares. Its @Override setters for book data, click listener, presenter and game data use names the base does not have, so it does not build and callers cannot set these values through the base type.

This class has four @Override setters: setPlayerConfig, setClickListener, setPresenter and setgameData. Each one stores its value in mbookData, mclickListener, mpresenter or mgameData, then marks its dirty bit under the lock. The bits shown are 8L for the listener, 0x40L for the presenter and 4L for the game data. The bodies are fine. Only the names are wrong. The base probably expects setList, setClickCallback, setVm and setCasinoWinnerData, but I still need to check CasinoBookActivityBinding. These setter names look shuffled across several bindings. For example, BelraTo20TableBinding2 is moving to setPlayerConfig, setPresenter and setgameData. So each class has to match its own parent and not copy a sibling.

I rename the implementations rather than the abstract methods. Layouts, fragments and the other bindings probably call the base names already, so changing the base would spread the mismatch further. The bodies stay as they are, including the synchronized dirty-flag updates. I still need to check any setVariable dispatch in this class and any callers of the old names. A test should confirm that the class compiles against its base. It should also confirm that calling each setter through a base-typed reference stores the value and sets the matching dirty bit.